In the GATT service handling, the local variable that holds the blood-test characteristic is named `mBloodTestValueChar`. Its `m` prefix is the project's convention for member fields, so the name suggests shared state that outlives the method. The wanted outcome is a plain local name, so readers can see that the value is local to one pass. Behaviour stays exactly the same.

In `displayGattServices`, the method loops over the discovered services. For the matching service it scans the characteristics and stores the one whose UUID equals `BleConst.UUID_BLOOD_TEST` in a local, then breaks. After the loop, it calls `mBleService.setCharacteristicNotification` only if that local is non-null. The local is named like a field (`mBloodTestValueChar`). Someone reading the later null check could assume it holds state from an earlier discovery. I'm renaming it to `bloodTestChar`. That is descriptive and drops the `m`. The same kind of clean-up applies in `BleService.sendData` and `readData`, and to the loop counters in `BloodDecode.getFFThz`, so the naming ends up consistent.

The rename must touch every use in the method: the declaration, the assignment inside the inner loop, and the null check and notification call. Nothing else may change. The comment below says GetStatus is sent even when the characteristic is missing, and that behaviour stays as it is. A test only needs to confirm that notification is still enabled when the characteristic is present and skipped when it is absent.